The full-screen photo viewer activity still logs with the old `TAG` identifier. After the shared activity and logging rework it should log under the same `tag` that sibling activities now use. That keeps the build consistent and the viewer's debug output labelled like the rest of the app.

Today `PhotoViewTackPhotosActivity` calls `Logs.logD(TAG, ...)` in two places. One logs the current position and the adapter count after the pager is set up. The other logs the restored position when `savedInstanceState` supplies `STATE_POSITION`. Alongside this work, `EvidencePhotosActivity` drops `aq` and passes `tag` to `Logs.logD`, `CaseService` and `PhotoUploader`. So `tag` is probably the identifier that `SwipeBackActivity` now provides, and `TAG` probably no longer resolves or no longer matches that convention.

I could declare a private static `TAG` in this class to keep it compiling. I'd rather use the inherited `tag` so every activity labels its logs the same way. The change touches only the logging argument. Page restoration and the `setCurrentItem` call stay as they are. Other activities that still use `TAG` or `aq` need the same treatment. A check should confirm the class compiles, both log calls fire, and a saved position still overrides the index from the intent.